On the photo intro editing screen, each photo row has a settings menu with move up, move down, replace and delete. These actions can land on the wrong photo. The list reuses row views, so if the list scrolls or rebinds while the action sheet is open or a server reply is pending, the wrong photo may be moved, removed or handed off for replacement. Quick repeated moves can also leave the local order out of line with the server's. Every action should apply to the photo whose row was tapped, and replies should never shift a photo past either end of the list.

Today the settings click handler in EditPhotoIntroAdapter reads `mItemBean` from the view holder every time it needs the item. That happens when the sheet item is chosen, when the request is built, and again inside the Retrofit `onResponse` callback. The doc comment on `mItemBean` says it is rebound on every `getView` because holders are reused. So the field names whatever row the holder shows at the moment it is read. Nothing ties it to the row that was tapped.

That is the cause. Between the tap and the reply, the holder can be bound to another row. A move-up reply would then call `getPosition`, `remove` and `insert` on a different photo than the one whose id was sent. A delete reply would remove the wrong photo locally. Replace would pass the wrong item to `onEditPhotoIntroReplace`. The id sent to `upperUserImgList`, `lowerUserImgList` or `removeUserImgList` is also read when the sheet item is chosen, not at the tap, so it can already be stale.

My fix is to capture `mItemBean` into a local `item` when the settings button is clicked. Every branch, request and callback then uses that local value. One alternative is to re-resolve the item from a stored position, but positions change when rows move or are deleted. Another is to stop reusing holders, which fights the adapter's design. The captured reference is what the user actually tapped, so I keep using it. The existing comment already says the position is recomputed in the callback rather than reused from the tap, and that still holds. I now recompute it for `item` and not for whatever the holder shows. The doc comment on `mItemBean` should change to say that a tap acts on the row's item at the time of the tap.

The edge cases are in the callbacks. With two quick move-up taps on the second row, both requests pass the `getPosition(item) > 0` check before either reply arrives. When the second reply comes, the item is already at index 0. `curPos - 1` would then be -1 and `insert` would fail. So in the up callback I only move when `curPos > 0`. For moving down I guard with `curPos >= 0 && curPos < count - 1`. That covers the item already being last, and also the item no longer being in the list at all, for example after a delete reply landed first, when `getPosition` returns -1. The up guard covers -1 too, since -1 is not above 0. I leave the pre-request bounds checks as they are, only switched to `item`. Delete still calls `remove(item)` on success. Removing an item that is already gone should just do nothing, though I should confirm that for ArrayAdapter.

If the guard skips a move, the server has still applied its reorder, so local and server order can differ by one step. I don't try to fix that here. The goal is to stop crashes and wrong-item edits, and a full refresh would be a separate change. Nothing else in the file should need changing, but callers of `onEditPhotoIntroReplace` should still be checked, since they receive the tapped item now.

A test should bind a holder to row A, open settings, rebind the holder to row B, then pick each action. It should check that the request id is A's, and that the move, delete or replace callback touches A only. It should also fire two move-up replies for the second item and check that it ends at index 0 without an exception. Likewise for two move-down replies on the second-to-last item. Finally, it should deliver a move reply after the item has been removed and check that the list is unchanged.